Several Robolectric screen tests each build the same simulated GPS fix by hand. That fix sits at 59.3, 18.1 with 5 m accuracy, and a few tests also set an altitude of 40. The setup is repeated nearly word for word in each test, which makes them noisy and easy to let drift apart. I want one shared way for tests to deliver a GPS fix, with an optional altitude.

Right now AtmosScreenTest builds its own `Location` for the GPS provider. It sets latitude 59.3, longitude 18.1, accuracy 5, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. It then gets the `LocationManager`, enables the GPS provider on its Robolectric shadow and calls `simulateLocation`. The same block appears in OfflineAreaDownloadTest, CloudOverlayScreenTest, LiveForecastRefreshTest, LiveIsoTest, LiveIsoServedGroundTest and TrafficServedAircraftTest. One difference is that the last three call `setAltitude(40)`. Some of them use `context` rather than `app`.

I'll put a single helper on `ScreenText`, which every one of these tests already uses. It will be `gpsFix(Context, Double altitude)`, and a null altitude means no altitude is set, which preserves the current fixes exactly. I'm not adding two overloads, so each call site shows at a glance whether it gives an altitude. The Atmos assertion on " · R25 · 59.30,18.10" still pins the coordinates, so any slip in the helper shows up there. After this, the `Location` and `LocationManager` imports are dead in each test. `Context`, `Shadows` and `SystemClock` may still be used elsewhere in some of these files, so each one needs checking.